Several TV screens carry leftover statements that do nothing. There are unused locals, calls whose results are thrown away, and pointless aliases. Examples include the link list fragment's permission callback reading permissions[0] and grantResults[0] into variables nobody uses, and onDestroy calling getChildCount() for nothing. This clutter hides what the code actually does and triggers lint warnings. It should be cleaned out so that every screen keeps exactly the same behaviour.

In LinkFragment, createPlayer calls getActivity() and reads binding.playerContainer into a local, and neither result is used. The method only loads app.playerConfig and builds a PlayerLauncher from it. onDestroy calls binding.playerContainer.getChildCount() and ignores the result before removeAllViews(). onRequestPermissionsResult copies the first permission and result into unused locals after the empty-array guard. The list update copies autoUpload into a userAction boolean just to test it. The else branch computes currentLinkCount from sourceState.links().size() and never reads it. Once createPlayer stops touching the container, the LinearLayout import is unused. The other screens have the same pattern, so I tidy them the same way. Those are DebridBrowserActivity, SubtitleActivity, DebridDownloadDetailsFragment, ChannelUriRouterActivity and InitializeChannelsReceiver, which also loses its stale comment about formatting the intent.

I delete these lines outright rather than put the values to use, because nothing downstream depends on them. The only question is whether any removed call has a side effect. getActivity(), getChildCount(), toString(), getSimpleName() and size() are plain reads, so dropping them changes nothing. I keep the empty-array guard in the permission handlers, since it still protects the indexed reads further down. A test should pin down that behaviour is unchanged. selectFirstItem runs only when autoUpload is true, the permission handlers still return early on empty arrays, and onDestroy still clears the player container before super.onDestroy().